Success checks on server responses compare the response code against a bare 200 literal, and this is repeated in every screen that calls the server, including the alarm exercise list's read, delete and paging paths. The success code should be defined in one named place that every check refers to. Then its meaning is clear at each use, and it can change in one spot.

In AlarmExerciseFragment the read and delete callbacks each await a result code and update the list only when it equals 200. The paging call does the same with it.code, and only then sets isNext from data.isNext == 1. The same bare literal sits in many other activities, fragments and helpers, both in if comparisons and in when branches. I want every success check to point at a shared constant, Config.SERVER_RESPONSE_CODE.SUCCESS. I'm keeping it with the other app-wide settings in Config rather than adding a constant per file or an extension such as isSuccess(). A per-file constant would just scatter the value again. A named constant also works as a when branch label, which an extension function would not.

For this to compile and behave the same, SUCCESS has to be an Int equal to 200, and files that don't import Config yet need the import. I need to check whether this file already has it. Other codes such as 100, 102 and 500 stay as they are for now. A test should confirm that a 200 response still updates the list and sets isNext, and that a non-200 response does neither.